TwoBitSet contains redundant casts. The long literals are cast to long, and the result of cloning a long array is cast back to long[]. These casts do nothing, and they trigger "unnecessary cast" warnings from the compiler or IDE that hide real issues. The casts should go, and the class should behave exactly as it does today.

The bit setters in TwoBitSet build masks from expressions like ((long) 2L) << (2 * r) and ((long) 1L) << (2 * r). The same cast appears in the grow-the-array branch that seeds the new last word. 2L and 1L are already long literals, so the cast changes nothing. Because the left operand is long, the shift stays a 64-bit shift, with the shift distance reduced mod 64. Similarly, toArray returns (long[]) _items.clone(), and since Java 5 cloning an array already returns the array's own type, so that cast is dead too. The only reason to change anything is to clear the warnings and make the intent easier to read.

I'll just drop the casts, keeping the L suffix so the masks stay long. Using int literals would silently break for any word position r whose 2 * r reaches 32 or more, so the suffix must stay. The mask, the complement with ~, and the |= and &= updates all keep their current semantics, so no callers need to change. Tests that set and clear both bits in the upper half of a word, plus one that checks toArray returns an independent copy, would pin this down. If those tests don't exist, a quick one that sets high positions and reads them back is worth adding.